Once someone buys the app or takes out a subscription, the subscription entry disappears from the main toolbar. Subscribers then have no way back to the subscription screen to see which plan they are on. The toolbar should always offer the subscription screen, whether or not anything has been purchased. It shows the offers to unpaid users and the current plan to subscribers.

Right now `refresh()` in `QuestionDao` clears the toolbar menu and adds the settings item at `Menu.FIRST`. It adds the subscription item at `Menu.FIRST + 1` only when `AdsHelper.shouldSkipAds()` is false, so any purchase hides it. That made sense when the screen only sold things. Now the subscription screen also shows a subscriber's current plan, so hiding the entry cuts that off. The simplest fix is to add the subscription item unconditionally and drop the `AdsHelper` import, which nothing else in the file uses. I could keep a purchase check and point it at a different screen, but the subscription activity probably decides for itself what to show. Deciding it here too would duplicate that logic. `refresh()` still runs again after purchase updates and on resume, so the menu still gets rebuilt, but its contents no longer depend on purchase state. I'll update the Javadoc to match.

The existing test asserts that the item vanishes after a purchase, so it has to change. It should grant a subscription, re-query purchases, and confirm the item still launches `SubscriptionActivity`. It should also confirm that the launched screen actually shows the subscription info view.